The composable lambdas in this feedback screen still cast their first argument to the `androidx.compose.runtime.Composer` type. The composer object the rest of the app now works with is the `g2.k0_2` type, and the helpers these lambdas hand it to probably expect that type too. The casts and the local variable types should all agree on `g2.k0_2`. Otherwise the code does not compile against the current helpers, or it fails at runtime with a cast error. The screen should behave exactly as before: same skip logic, same flags, same emitted content.

Every case in `FeedbackLambda.invoke` starts the same way. It takes `first`, casts it to `Composer`, and binds it to a local `composer`. Most cases then read `second` as the int `flags` and gate their body on `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. Cases 5 and 6 skip `flags` altogether. They pass the composer straight into `BackgroundEditorKt.editor` and `TranslateUiKt.translatePanel` together with a fixed `ComposerHelpers.updateChangedFlags(24577)`. So the composer's static type matters in three places: the cast, the `shouldExecute` calls made on it, and the calls that receive it.

The need comes from the composer type having moved. The sibling `Function2` lambdas (`LayoutPairAction`, `EffectContent`, `ContentBlock`, `ToolAction`, `PermissionStepAction` and the others) switch their composer casts to `g2.k0_2` at the same time. The `Function7` `ContentLambda` does the same. I take that to mean the object the runtime passes in, and the parameter type of the downstream composables, is now `g2.k0_2`. I don't know what the short name `k0_2` stands for, but it is the type everything else agrees on. If one file kept casting to `Composer`, two things could happen. It might fail to compile where a callee wants `g2.k0_2`. Or, if the real object is not a `Composer`, it would throw `ClassCastException` the first time this lambda runs.

I'll make the smallest edit. I replace the `Composer` import with `g2.k0_2`, then change each `Composer composer = (Composer) first;` line to the fully qualified `g2.k0_2` form, the same as the other files. Strictly, the import and the qualified name are redundant together, but that pattern matches the neighbouring files. I'd rather be consistent than clever. I looked at a wider refactor, such as a shared base class or a helper that does the cast once, but I'm not doing it. The per-case structure in this class is how its lambdas are laid out, and changing it would risk moving the skip logic and the positional remember behaviour that the comments describe.

Some parts need checking rather than assuming. The `shouldExecute(int, boolean)` call has to resolve on `g2.k0_2` with the same meaning. That covers bit 0 as the force flag and the `(flags & 3) == 2` skip path. The other `androidx.compose.runtime` imports stay: `ComposerEmpty`, `ComposerHelpers` and `CompositionLocalMap`. I need to confirm that whatever the composer is passed to, or compared against, accepts the new type. That includes `editor`, `translatePanel`, `ImagePreviews.previewImage`, the `verticalScroll` path and the calls inside the loops. Any remaining file in the module that still casts to `Composer` needs the same treatment. Otherwise the mismatch just moves elsewhere.

Edge cases are mostly about paths that are easy to miss. Cases 5 and 6 never call `shouldExecute`, so a compile failure there would come only from the callee's signature, not from this file's logic. In the cases that read `arg5` or mix `arg0`, `arg1` and `arg4` into `MutableState` casts, only the composer line changes. The other casts, including the `TopicLink` cast that the comment says fails on any other `LinkTarget`, keep their current behaviour.

A test should invoke `FeedbackLambda` with a real `g2.k0_2` instance for a few representative cases. It should confirm there is no cast failure and that the body runs when `flags` is 0. It should also confirm the skip path is still taken when `(flags & 3) == 2` and the composer permits skipping. For cases 5 and 6, the test should check that the delegated composables receive the same composer instance and the flag value from `updateChangedFlags(24577)`, whatever `second` was passed.